The face-to-face group callback and its sibling callback classes implement the raw Function1 type and declare invoke as returning Object. Their types should say they take any value and always return Unit. Then callers and the compiler see the real contract and raw-type warnings go away.

FtfCreateGroupCallback extends Lambda and implements raw Function1, so invoke(Object) is declared to return Object. The class is really a unit-returning callback. branch picks how param is cast: an FTFAddGroupModel, a List, an FTFAddGroupGoInModel, or an AMapLocation. The raw type hides that the return value carries no meaning and invites unchecked warnings wherever the callback is passed around. I'm parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit. The input stays Object, because one class serves several branches with different parameter types and no single narrower type fits. Java allows the covariant return, and the bridge method still satisfies the erased interface.

Every return path in invoke has to yield Unit, probably Unit.INSTANCE, so I'll check each branch. The same treatment goes to the other callback classes, such as WalletDataConsumer, ScanQrResultCallback and MineNameUpdater, to keep them consistent. A test should invoke each branch and assert that the result is Unit.INSTANCE.